The travel dialog tutorial arrow only starts when the slot level is exactly 14. A player whose slot is already above 14 never gets the arrow. Separately, the upgrade reminder for the water slot fires at almost any water level because its range check is too loose. The arrow should start for any slot level of 14 or higher. The reminder should appear only while the water level lies strictly between 10 and that threshold.

In checkSlotLevel, the test is `slotLevel == SLOT_LEVEL`, and the comment confirms that a level above 14 does not trigger the arrow. A player who skips past 14, for example by levelling several times quickly or loading a save that is already higher, never gets unlock() and startTheArrow(). I'm changing this to `>= SLOT_LEVEL` and updating the comment to match. That means calls at higher levels will now also unlock and start the arrow, so I still need to look at whether repeated calls are harmless or are already guarded elsewhere in the step.

The upgrade reminder condition is `waterLVL > 10 || waterLVL < SLOT_LEVEL`. Since 10 is less than SLOT_LEVEL, every integer satisfies one side or the other, so the range check does nothing. The intended window is the levels strictly between 10 and SLOT_LEVEL, which means the operator should be `&&`. The hireStaff perk check, the upgradeReminderIsON guard and the affordability check all stay the same. Tests should cover: the arrow starting at 14 and at 15, and not at 13; and the reminder appearing at levels 11 through 13 but not at 10 or 14.